Most request methods on MediaApi have names and parameter names that do not match what they actually call. getBanners fetches service libraries, getConfig fetches the newest paper, and registerByPhone resets a password while loginWithCode registers. Two overload pairs, getById and getNewsList, switch endpoints depending on argument type. Some methods duplicate others. Reading a presenter therefore tells you little about which endpoint it hits, and wrong calls slip through. Every method and parameter should be named for the endpoint and value it sends, with no behavior change and with all callers still working.

Right now most MediaApi methods are thin wrappers that forward their arguments to one apiService call, but the wrapper names are generic or misleading. getCount calls getPassUserCommentList, getItemById calls getArticleVideoDetail, getOrderStatus calls getUserOrderList, and getFlag, getInfo and getAppConfig call the privacy-policy, start-ad and about endpoints. Several parameter names are wrong too. getListByTime's startTime goes into the slot ExposurePresenter fills with a type id. updateProfile's attachment is sent as userEmail. loginWithPassword's userLevel is sent as userPassword. submitFeedback's title, content and contact become feedBackContent, feedBackContact and feedBackImage. The comments inside the file already have to explain these mismatches.

The overloads are the sharpest problem. getById(long) loads a broke-news item and getById(int) loads an article. The comments admit that changing an argument's type at a call site silently switches the endpoint. getNewsList is overloaded in the same way: one version returns news items and the other returns the article type list. I want to give each endpoint its own name: getExposureDetail, getArticleDetail and getArticleTypes. That removes overload resolution from the question, so the explanatory comments can go.

I'm renaming rather than adding new well-named methods beside the old ones, because keeping both sets would leave the confusing names callable. Renaming makes the compiler flag every call site. Duplicates get removed outright. getCommonData makes the same getLiveTypeList call as another method, and getSubList is identical to getListByType, which becomes getArticlesByType. Any remaining callers of getCommonData or getSubList still need a look so they move to the surviving method. Positional order stays unchanged everywhere, including submitFeedback and getExposureList, so no request body or query changes. Only the names change.

The riskiest edge is the register and reset pair. The current registerByPhone is the reset flow: it sends the password twice, once as confirmation. loginWithCode is the actual registration. After the change, registerByPhone names what loginWithCode does today, and the reset becomes resetPassword. The signatures are identical, so a caller I miss still compiles but silently registers instead of resetting. I have to update RegisterPresenter carefully. Its register path should call registerByPhone and its reset path resetPassword. I'll also rename its loginCallback to registerCallback so the callback name matches. I still need to search every other project reference to both old names. getExposureList keeps a long parameter, and ExposurePresenter's int typeId widens into it without trouble.

Beyond that, every presenter using the old names needs updating. That includes IntegralPresenter's exchange and order list, NewsDetailPresenter's detail and comments, VideoListPresenter, ExposurePresenter, PaperPresenter and MainPresenter. Files I haven't opened yet probably call getBanners, getLatestList, getCategories, getSettingsInfo, getSchedule, getRecords and the rest. A full build will surface those. Because the long and int overloads of getById are being split, I should check each former getById call and confirm the argument type picked the endpoint the caller meant. Where it did, the new name should preserve that endpoint.

A test should pin down the mapping from each wrapper to its apiService call by mocking apiService. resetPassword must hit the endpoint that sends the password twice. registerByPhone must hit the registration endpoint. getArticleDetail and getExposureDetail must reach getArticleDetail and getAppBrokeNewsById respectively. For the body-building methods, the test should assert that the JSON keys still carry the same argument positions. In particular, submitFeedback must send content, contact and image to feedBackContent, feedBackContact and feedBackImage. updateProfile must still put email under userEmail and skip empty fields.